On Android 12 and above, when the "Alarms & reminders" permission is missing, scheduling an alarm from a background thread or from a non-Activity context crashes instead of telling the user and opening the permission screen. The notice and the settings screen should work from any caller.

When canScheduleExactAlarms() returns false, AlarmManagerUtils shows a Toast on whatever thread the caller is on. It then calls startActivity with a Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent on the passed context. A Toast made from a thread without a Looper throws. Starting an activity from a non-Activity context, such as the application context, a service or a receiver, without FLAG_ACTIVITY_NEW_TASK fails on newer Android versions. Both probably happen because this helper gets called from background work.

I post the Toast through a Handler on Looper.getMainLooper(), so it does not matter which thread calls in. I add FLAG_ACTIVITY_NEW_TASK to the intent so any Context can launch it. The early return still leaves the caller with no signal that nothing was scheduled, and this change does not address that. A test should call the method from a background thread with an application context while the permission is denied, and check that the method returns without crashing and that the settings intent carries the new-task flag.